Two routing bugs need fixing. A link carrying a `url` query parameter sometimes opens the wrong or a mangled page, because the target URL gets decoded once too often. Opening a screen for a result from a non-Activity context crashes. Both should work reliably.

In the branch that reads the `url` query parameter, I run `URLDecoder.decode` on a value that `Uri.getQueryParameter` has already decoded. Decoding a second time corrupts the target. A literal "+" becomes a space, and an encoded "%2B" or "%26" inside the target's own query gets unescaped again, which breaks its parameters. It also means `need_common_params` may be read from a mangled URI. I am dropping the extra decode and parsing the parameter value directly. This probably also removes the only thing in that path that can throw `UnsupportedEncodingException`, so I should check the surrounding catch still compiles.

In the result-launching helper, I cast `context` to `Activity` without checking its type. For an application or service context, that cast throws. When the context is an Activity, I keep `startActivityForResult`. Otherwise I fall back to a plain `startActivity` with `FLAG_ACTIVITY_NEW_TASK`, which a non-Activity context requires. No result comes back in that case.

Tests should cover a target URL containing "+" and "%2B" and check that it round-trips intact. They should also cover a non-Activity context and check that it launches without crashing.